The navigation adapter's view-holder bindings, starting with the loyalty row, look up their views through helpers in the `h` package, for example `h.ButterKnifeUtils.findViewAs`. Other bindings in the project already use ButterKnife's own internal utilities. The loyalty binding should use the standard ButterKnife lookups too, so all bindings behave alike and the one-off helper dependency can go away.

The loyalty holder binding fills title, descLabel, lockImage and pointGauge by calling `h.ButterKnifeUtils.findViewAs` with the source view, a resource id, a field description and the expected class. This `h` helper set is unclear, and it diverges from the rest of the codebase. The country-booster adapter binding, for instance, uses a `ViewFinder.findRequiredViewAsType` helper, which I'm also moving to ButterKnife's `Utils`. The cleanest fix is to call `butterknife.internal.Utils.findRequiredViewAsType` directly, keeping the same arguments. That includes the existing `R.id.loayltPointsGauge` id spelling, which has to stay as is so it still matches the layout. I won't write a local wrapper, because that would just recreate the indirection I'm removing.

This isn't limited to the loyalty holder. The default, inbox, data-share, profile-image, brand and marketing bindings all need the same swap. Untyped lookups there become `Utils.findRequiredView`. The marketing click listener moves from `h.ClickListener`/`handleClick` to `DebouncingOnClickListener`/`doClick`, which probably changes click behavior, so that deserves a check. I also still need to confirm whether `findViewAs` was as strict as the required lookups. A test should bind each holder against its layout, check that every field is populated with the right type, and check that a missing view fails with the field description in the message.